ThinkActivity does not own a per-activity dialog host. The dialog show/dismiss code expects every ThinkActivity to expose one, so it can dismiss a same-tag dialog that is showing or queued for onResume before showing another. Today that field is absent or never created, so the path fails.

ThinkActivity already holds dialog state: a DialogHelper, flags like paused and pendingRecreate, and a permission callback. But it has no DialogHostDelegate of its own. The show/dismiss delegate reads host.dialogHostDelegate whenever the activity is a ThinkActivity. It asks hasDialogOrPending(tag), dismisses first, then calls showDialogSafely. That only works if every ThinkActivity has a live delegate. I add a public dialogHostDelegate field and build it in onCreate right after super.onCreate. I pass it getSupportFragmentManager() plus the activity itself twice, probably once as lifecycle owner and once as host.

I create it in onCreate instead of at field initialization. Fetching the fragment manager during construction is premature. The catch is that the field is null before onCreate runs, so callers must not reach it earlier. A test should start a ThinkActivity and show the same tag twice, including once while paused. It should then confirm only one dialog remains after resume.